PrefsUtil's raw-key accessors have unclear numeric suffixes (getBoolean2, getInt2, getLong2, getString2), and some of them duplicate other methods. Callers can't tell these apart from the resource-id variants. The raw-key API should have descriptive, consistent names, and the duplicates should go.

PrefsUtil has two families of accessors. One takes a string resource id and resolves it through appContext.getString. The other takes a raw key, and some of its methods carry a bare "2" suffix. The "2" says nothing about how they differ. Some of those methods are redundant too: putLong2 does exactly what putLongByKey does. The fix is to name the raw-key reads after the existing putLongByKey and putBooleanByKey pattern: getBooleanByKey, getIntByKey, getLongByKey, getStringByKey. The putInt2, putLong2 and putString2 writers get dropped.

This is only a rename, so the behaviour has to stay the same. In initLocService I switch to the new names and keep the same keys and the same defaults: false for web location, 20 for the distance limit, 30000 for the callback cache time. The is_loop_locate read goes straight through getStore(), so it doesn't change. Every other caller needs the same update, including StatisticManager, SettingServiceImpl, both MainViewModels, and LaunchConfigTest. MainViewModel's putInt2 calls move to putIntByKey. I still need to check that putIntByKey exists with a matching signature. Any remaining caller of putString2 or putLong2 will also need updating, and the compile will catch those. Since nothing should change in behaviour, the existing LaunchConfigTest assertions on key_upload_type and key_is_open_web_location should keep passing once they use the renamed reads.